When the background music restarts after being stopped, the new track does not play at the volume set for it. Music should come back at its intended level, and a test should check the level, not just that a track started.

The sound test stops the music through view.sound.Stop_Music(), waits until track() reports a new background track, and then only looks at which track index is playing. Nothing checks how loud the player is. A fresh MediaPlayer, or one reused after a stop, probably starts with a default volume unless the playback code sets the stored level again. So a restart can quietly come back at the wrong level. I'll look through the sound class to find where the new track's player is created or restarted, and make sure the volume set for the track is applied there on every start, not only on first load.

For the test, right after the new track is detected, I'll read shadowOf(player()).getLeftVolume() through Robolectric and assert it equals 0.5f within 0.001. That needs the static shadowOf import. The right channel should probably be checked for the same level too.